The key handling in the game engine compares key presses against key-code constants whose names say nothing about what they are: up, left, right, fire and the left soft key have names that read like unrelated words. Anyone reading the input code has to guess which physical key each one is. The names should say which key each constant means, and gameplay should stay exactly as it is.

Right now `direction` returns UP for `KeyCodes.keyVoid` or '2', LEFT for `keyDo` or '4', and RIGHT for `keyCase` or '6'. `isFire` accepts `keyFor` or '5', and `onKeyPressed` treats `keyTry` as the confirm key. `keyDown` and `keySoftRight` already say what they are, so the five odd names are the problem. The comment in `onKeyPressed` says the left soft key confirms, which suggests `keyTry` is the left soft key, and the branches make the meanings of the others clear. I'll rename them in `KeyCodes` to `keyUp`, `keyLeft`, `keyRight`, `keyFire` and `keySoftLeft` and update these call sites. Adding comments next to the old names, or inlining the raw codes, would leave the constants as unclear as before, and raw codes would scatter device-specific numbers.

The values must not change, only the names. Any other references to the old names outside this class still need a look. `KeyCodes` is also becoming the home for the screen size that the view now reads in place of hard-coded 240 and 320. A test should pin down that each arrow key and digit 2/8/4/6 maps to the same direction, that any other key gives 0, that fire and '5' count as fire, and that the left soft key confirms while the right one goes back.